On the factory map, markers sometimes never appear after the addresses are geocoded. This happens when a lookup fails and its result is the last to come back. A failed lookup also removes an unrelated entry from the device list, so the wrong factory can drop out. Markers should be drawn once every lookup has answered, whether it succeeded or failed. They should not be drawn when nothing was found. Each marker should be added to the map once, with its stacking order applied.

Right now, when a geocode result comes back with an error, the handler shows the "not found" toast and calls dataMacList.remove(pointId). pointId is the number of successes so far, and the callbacks are not tied to a request index, so this removes whatever entry sits at that position. It is not necessarily the address that failed. Completion is checked only in the success branch, as pointId == dataMacList.size(). If the last callback to arrive is a failure, that check never runs again and showLineMarker(0) is never called. Shrinking the list is the only thing that lets successes "catch up", and it also corrupts the data.

I'd rather leave dataMacList alone and count failures separately in a failCount field. Completion then becomes pointId + failCount == dataMacList.size(), checked in both branches. In the failure branch I also require pointId > 0, so that a run where every lookup fails shows only toasts and no empty marker pass. With 3 addresses, 1 failure and 2 successes, the total reaches 3 and markers are drawn, whatever order the results arrive in. I still need to check where pointId is reset before a new batch of lookups, because failCount has to be reset in the same place or a second search will never reach the total.

In the marker loop, bdMap.addOverlay(option) is called before option.zIndex(i) is set, so that overlay goes on without its z-index. I'll drop that early call. I need to confirm the loop still adds the overlay once after the z-index and other options are set; otherwise no marker would be added. Tests should cover a failure arriving last, all lookups failing, and later results stacking above earlier ones.